The announcement details screen sends the wrong identity with its requests. When a user edits and resubmits, deletes, recalls or reviews a published announcement, the vcode and personId attached to the request come from an older user record rather than from the user who actually signed in. The server therefore may reject the action or attribute it to the wrong person. These actions should carry the signed-in user's vcode and personId, as returned by the login reply, in the same way as the other screens that call the server on the user's behalf.

This activity reads the identity through SmartApplication.getInstance().getUser() in four places. The first is the values map built for the edit path (status "4", ditchType, id). The others are the calls in deleteData, reCallData and checkData, made through Api.getInstance(2). In each place vcode and personId come from that accessor. The signed-in user's data, including vcode and personId, probably now lives in the object reached through getUser_2(), which looks like the User type filled from the login reply. The old accessor then hands back stale or empty values, which matches the symptom.

I am switching these call sites to getUser_2() rather than changing what getUser() returns or copying fields into the old object. getUser() may still be used elsewhere with its current meaning, and redefining it across the whole project is riskier than a targeted swap. Other callers follow the same route: RtmpLiveActivity takes its userid from getUser_2().getPersonId(), and LocationService checks getUser_2() before it stores a point. Everything else in each request stays as it is, including message.getId()+"", the action argument and the values for title, infoType and content. Each of the three Api call lines reads the accessor twice. A local variable would be tidier, but I am keeping the change minimal.

getUser_2() can be null when nobody is signed in. LocationService guards against that, but these call sites do not, so the calls would throw. The screen is probably reachable only after login, but that still needs a look. I also need to check the remaining getUser() callers that send vcode or personId. A test should confirm that, with a signed-in user, the delete, recall and check requests and the edit values map carry exactly the vcode and personId from the login user.